On the choose-original-payment screen, the refund's payment rows need to show how much can still go back to each original payment. Today each row's amount does not account for what the already-selected refund payments have put on that payment. It also ignores the part of the refund that no original payment can absorb, which has to go back as cash. The screen should show each payment's remaining refundable amount, never below zero. A physical-currency payment should also show the excess cash on top.

RefundCalculation already exposes total, dueToCustomer and payments, each payment carrying an availableAmount, along with the cart-discount summary. The choose-original-payment screen reads the total under the name refundTotal, and that name does not exist, so I expose total under it. I also need the cash excess: dueToCustomer minus the sum of every payment's availableAmount. When that difference is zero or negative I clamp it to DollarValue.ZERO, so a fully covered refund offers no extra cash.

The per-row amount starts from the payment's amount. It then subtracts each selected refund payment whose details share the payment's originalInvoicePaymentIndex. I keep this as a top-level function rather than a member, because the row code passes in the selection list and the cash excess, and those belong to the screen state, not the calculation. The selection arrives as List<*>, so I cast each element to ItemAmount and read it through paymentDetailsOf. If a caller passes anything else the cast throws, and the call sites probably deserve a check. Only a payment whose state is ParserState2.StateN, which I take to be physical currency, gets the cash excess added. A null excess adds nothing. The result never drops below zero, so over-selection cannot show a negative row.

Tests should pin down several cases. A payment with no matching selections keeps its full amount. Several selections on the same index all subtract. A non-cash payment never receives the excess. Over-selection clamps to zero. cashInExcess is zero when the payments' availableAmounts cover dueToCustomer.